The countdown timer's tick handler on the product details screen uses cryptic variable names (l, l1, l2). Its day/hour/minute/second arithmetic is hard to follow and easy to break. Rename the variables so the code reads clearly, with no change to what the countdown displays.

The onTick callback receives the remaining milliseconds as `l`, divides it into whole seconds as `l1`, and derives days. It keeps the seconds left within the current day as `l2`, then computes hour, minute (`minus`) and second from that remainder. It separately computes `totalHour` from the full seconds so that the displayed hours include whole days. The math is correct, but with `l`, `l1` and `l2` a reader has to re-derive each value to know whether it is milliseconds, total seconds or a within-day remainder. That makes mistakes likely, for example using `l1` where `l2` is meant.

I'm renaming them to `millisUntilFinished`, `totalSeconds` and `daySeconds` and leaving every expression the same. `day`, `hour`, `minus`, `second` and `totalHour` keep their names, and the formatting branches below, such as the `totalHour >= 10` check, don't change. This is a local rename inside the callback, so nothing else has to move. A test, if one exists, should confirm that the displayed hour, minute and second values are the same as before for a few remaining times, including one over a day.